In the detail screen for multipart content, two fields are named in ways that mislead readers. One holds the series title but is called `Session_name`. The other holds the list of seasons but is called `total_session_data`. Both follow no Java naming convention, and "session" is a misspelling of "season". This makes the code that builds the season count, fills the title and opens the episodes screen harder to follow. Please give these fields clear, conventional names that say what they hold. Behaviour must stay exactly the same, including the data passed to the episodes screen.

Right now the activity keeps two private fields. `Session_name` is filled from `response.getName()` and is later shown in `movie_name`. `total_session_data` is filled from `response.getSeason()`, and it drives three things: the "N Seasons" string in `seaoncount`, the null/length guard on the episodes-more click handler, and the array handed to `EpisodeAndMoreActivity`. The names suggest sessions and an aggregate of data. In fact they hold a series title and an array of seasons, so anyone reading the click handler or the season-count block has to work out what they really mean.

I plan to rename them to `seriesName` and `seasons` and update every read and write in the class: the declarations, the assignments in the response handler, the season-count check, the `movie_name.setText` call, and the click listener. I am deliberately leaving the intent extra keys "Session_name" and "total_session" alone. `EpisodeAndMoreActivity` probably reads them by those exact strings, and changing them would break the hand-off without touching that activity. That change would be a separate, wider piece of work. I am also not renaming the `seaoncount` typo here, to keep this pass limited to the two fields. Because both fields are private, no class outside `MultipartActivity` can reference them directly. It is still worth a quick search to confirm nothing reaches them some other way.

The null and empty guards stay exactly as they are, so a response with no seasons still leaves `seaoncount` empty and still keeps the click from launching the episodes screen. A test should pin down a few things. Three seasons should produce "3 Seasons", and a null or empty season array should leave the count empty. The click with no seasons should start nothing. The launched intent should carry the name and the season array under the unchanged keys.